The remote files leak test counts every open socket of the test process, including the toolkit's local connections to the display and the desktop bus. That noise can make it fail or pass for the wrong reason. It should count only network connections opened to the remote server.

Right now each round counts the open files whose target starts with "socket:". That matches every socket descriptor, including the Unix-domain sockets the UI toolkit keeps to the display and the desktop bus. Those can come and go between rounds on their own, so comparing open[1] <= open[0] measures toolkit activity as well as whether our SFTP or other protocol connections are closed. The check needs to narrow to TCP. On Linux, /proc/self/net/tcp and tcp6 list each connection with its inode, and openFiles reports sockets as "socket:[inode]". So I can build that same string from each row and use the set's contains as the predicate.

One edge case is that the tables start with a header line that I have to skip. The inode should be the tenth whitespace-separated field once the line is trimmed, but I still need to confirm that column. I read the set once per round, at counting time, so that connections closed after an earlier read don't count. The assertion message should say "connections" rather than "sockets".